The search view model no longer exposes its current tab as a public `currentTabData` field. It now offers it through a `currentTab` property, whose Java getter is `getCurrentTab()`. Callers such as the search-type accessibility describer still read the old field, so they no longer compile. They need to read the tab through the new accessor and keep the same behaviour.

In this describer, the branch that ignores the passed type reads `searchViewModel.currentTabData.getValue()` and compares it with `SearchType.SEARCH`. If it matches, both accessibility keys are filled with the filter label. The view model's API has moved from raw fields to Kotlin properties. The sibling describers and `SearchQueryListener` are all moving from `currentTabData` to `currentTab` / `getCurrentTab()`, and in related code `saveLabel` gives way to `getShowSearchTypeSwitch()` while `stringProvider` and `numberFormatter` likewise become getters. So this file has to follow the view model's API.

The fix is to call `getCurrentTab().getValue()` here, because Java callers reach a Kotlin property through its getter, not a field. I leave the comparison, the keys and the use of `getFilterLabel()` exactly as they are. This is a pure rename with no change in behaviour. A test should pin down that when the current tab is SEARCH, the active-search-type accessibility text is built from the filter label. Other remaining `currentTabData` references in the project probably need the same treatment.